Fragments built on the presenter base class should be able to receive events posted through the app's LiveData-based event bus, the same way other base fragments will. Today they cannot subscribe as bus callbacks, so each screen would need its own ad-hoc wiring.

BasePresenterFragment extends BaseFragment, creates its presenter once through creatPersenter(), and implements PersenterToView so presenter messages reach handleMessage. It has no tie to LiveDataBusController. I want every presenter-backed fragment to count as a LiveDataBusController.LiveDataBusCallBack so it can be registered with the bus directly. BaseFragment is also gaining that interface. Java lets a subclass restate an interface its parent already implements, so naming it here is redundant but harmless, and it keeps the contract visible next to PersenterToView.

I am keeping the class abstract and leaving the callback methods unimplemented. Concrete subclasses, or BaseFragment if it supplies defaults, must provide them, and that still needs a check. Every concrete subclass has to compile against the callback's methods. A test should confirm that a presenter fragment registered with the bus receives a posted event, and that presenter messages still arrive in handleMessage.